The focus card lets people lock the phone and block apps, but it gives no way to turn on Do Not Disturb during focus or to silence the end-of-period alarm. Both should be switches on the card, and a silent alarm should end a period with neither sound nor vibration.

Today LockOptions shows only the phone-lock and app-block rows, and HomeViewModel keeps switch state only for those two. The data store already has DND and silent-mode settings, since the older dialog test set DND through prefs directly, but nothing on the card exposes them. I'll add dndState and silentModeState to HomeViewModel, loaded from focusDataStore, with setters that write through to the store and update the state so the switches recompose. Then I'll add two SwitchRow entries that use the existing stringResource pattern. The alarm path itself probably already reads isSilentModeEnabled, but I still need to check that vibration is skipped as well as sound.

For tests, LocksTest's private toggle helper becomes a shared one so that other tests can flip a switch by its label. The DND dialog test should turn the switch on from the UI. A new test should pin down two things: a normal period end vibrates, and once the "Silent alarm" switch is on, the next period end leaves the vibrator still.